When a load-more on one of the app's paged lists fails, for example while the device is offline, the list acts as if that page had already been fetched. The next pull-up then asks for a later page or for nothing at all, and the page that failed never shows up. This affects the favourites screen's courses and buyers lists, the order tab, the need hall and the find buyers list. A failed load-more should be asked for again on the next pull-up, so users don't silently lose rows.

Each paged list probably advances its page counter before the reply comes back, or doesn't roll it back when the request fails. So after an offline pull-up, the next pull-up probably requests page 3 instead of page 2, or the list believes it has reached the end. The fix has to happen in the fragments or adapters that own the page counters. I'll go through each one: the course and buyer favourite fragments, the order fragment, the need hall and find buyers. In each, the page should only be committed once a successful reply arrives, or be restored in the error path. Committing on success seems cleaner than decrementing on failure, because a decrement can go wrong if two callbacks race.

For the favourites screen I want a test that opens the favourites through the Me tab's row and takes the courses list. It scrolls to the last item, pulls up inside TestSupport.offline, then pulls up again online and waits for a request to the course route carrying page=2. It then switches the TabLayout to the second tab and does the same for the buyers list against the corporation route. The pull and awaitRequest helpers in FindTabs are package-private, so FindTabs and those two methods need to become public before the favourite test package can import them.

One edge case is that pull waits until the refresh layout's header and footer have collapsed. The failed pull therefore has to close its footer, or the retry is silently ignored. The test pins down exactly this. The other suites get the same offline pull before their existing page=2 assertion. The order tab also checks that the failure surfaces as a toast mentioning ConnectException before it retries.